The shared route-action lambda in the mall share code still carries selectors 11, 14, 15 and 16. These branches run Compose framework work: drawing content, building an overscroll-style object from composition locals, setting a semantics role, and wrapping an int. Nothing in the app asks for these selectors. Keeping them ties the class to internal Compose types with unclear names (a2_2, e1_2, d1_2, i_2, l1_2, g_2, u_2, x_2), so the file is hard to build and read. The goal is to drop that dead framework code while leaving every selector the app uses unchanged.

MallRouteActionLambda.invoke switches on `selector`. Most cases do app work: navigation, notices, model handling. Others, like 10, 12 and 13, just return Unit. Four cases are different. Case 11 casts the argument to ContentDrawScope and calls drawContent. Case 14 reads Context, Density and a configuration object from a CompositionLocalAccessorScope and builds an i_2 from them, or returns null if there is no configuration. Case 15 sets a role on a SemanticsPropertyReceiver. Case 16 unboxes an Integer and wraps the int in an l1_2. None of these is app behaviour. They are Compose internals folded into this class, and they are the only reason it imports Context, the Compose scopes and those unclearly named app.pager and w2 types.

I will delete the four cases and all the imports that only they use. I could instead try to map the odd types to public Compose APIs, but nothing in the app constructs this lambda with those selectors, so that would mean maintaining code nothing runs. The cart callback file in the same area is getting the same treatment: it drops its semantics and bring-into-view ids. Treating both files the same way keeps them consistent. I will put a short comment at the top of invoke saying that selectors 11 and 14 to 16 are intentionally not kept, so nobody adds them back thinking something is missing.

I still need to check what the switch does after the last case. If a stray 11 or 14–16 ever shows up, it will now fall to whatever the default path returns instead of doing Compose work. Before I rely on that, I should search the project for any construction of this lambda with those selectors. A test should check that the selectors still in use (0–10, 12, 13, 17 and up) give the same results as before, especially 17 with an AbstractModel. It should also confirm the class compiles and loads without pulling in any Compose UI types.